Several animation actors each carry their own private copy of the same texture-region cleanup helper, and the copies go by different names. That cleanup should live in one shared place so every actor disposes of its cover and background textures the same way, with no duplicated code.

Right now DigitalAlbumAnimType has a private disposeTexture that disposes of the region's texture when neither the region nor its texture is null. PkResultAnimType has an identical private disposeRegion. Both classes extend BaseActor, so I'm moving the helper into BaseActor as a protected disposeRegion, keeping the same null guards. I prefer that over a static utility because the helper is only used by actors. I'll delete both private copies. In this class the two call sites change to disposeRegion: the runnable that swaps in a new cover and disposes of the old one, and the reset path that disposes of mCoverTextureRegion before nulling it.

Behaviour should stay identical, including the no-op when the cover is null on first load. Other BaseActor subclasses probably have similar private helpers. Any of them named disposeRegion with a narrower access modifier would now fail to compile, so I need to check them. A test should confirm that disposing a null region, or a region with a null texture, does nothing. It should also confirm that replacing the cover disposes of the previous texture exactly once.